The server thread picks analytics labels ("USB", "WIFI", "usb_fps", "wifi_fps") by comparing the activity's connection mode to bare numbers. Nothing says which number means which mode. The checks should name the connection modes so readers can follow them and they stay in step with the activity. The reported labels must not change.

ServerThread checks activity.connectMode twice. The first check is when it reports "start_sucess" and the second is when it fills the fps event. Both compare against 2 for USB and 1 for WiFi, and any other value goes to the "ERR_NOONE" / "noone_fps" branch. The activity's reportStatus likewise compares initialMode against bare numbers for the same modes. The bare numbers here can drift from those constants without anyone noticing. I'll compare against AnCameraActivity.CONNECT_AS_USB and CONNECT_AS_WIFI directly, and not add local aliases or a second set of values in this thread.

Behaviour stays the same only if CONNECT_AS_USB is 2 and CONNECT_AS_WIFI is 1, so I still need to check their declarations. The fallback branch stays as it is. That means zero, CONNECT_AS_DISABLE, and any unexpected value still report the "noone" labels. A test should set each mode and check the emitted tag. It should also check that an unknown mode still gives "ERR_NOONE" and "noone_fps".